This activity's imports point at scattered helper packages. The event bus comes from a `bus` wrapper, network checks from `core`, and image loading, name validation and user preferences from `utils`. Other screens use still other wrapper names (`eventbus`, `event`, `prefs`) for the same things. The result is inconsistent and hard to maintain, and it probably no longer builds against the project's current layout. The activity should use the greenrobot EventBus directly and the project's current helper packages, with event delivery, subscription lifetime and behaviour unchanged.

Right now the activity registers itself through `EventBusManager.getInstance().register(this)` in its creation path and unregisters in its teardown. It receives `PostEntity` events in `onUserEvent`, which is marked with `@BusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the wrapper probably sits on top of greenrobot. That makes calling `EventBus.getDefault()` and using `@Subscribe` the natural replacement, rather than inventing yet another shim. The sibling screens are moving the same way, so this keeps all of them on one bus.

One edge case matters. Greenrobot's `register` fails if the subscriber has no method carrying its own `@Subscribe` annotation. So the annotation on `onUserEvent` has to change together with the register call, not in a separate step. The method is already public with a single `PostEntity` parameter, which greenrobot accepts. The register and unregister calls stay in the same places, so the subscription lifetime does not change.

The helper imports also need moving: `NetworkUtils` from `core` to `manager`, and `ImageLoader`, `NameValidator` and `UserPrefs` from `utils` to `sd`. I am only swapping import paths here. I still need to check that the method names this file calls on those classes exist unchanged in the new packages. Another screen replaced a `NetworkUtils` call with a `CommonUtils` one, so the signatures may differ.

A test should confirm that a `PostEntity` with type 1, posted through `EventBus.getDefault()`, updates `wish_position` on the main thread. It should also confirm that register and unregister happen without an exception during the activity's lifecycle.